The chapter-list screen talks to SmartRefreshLayout through single-letter calls and types such as a(...), d(...), b_2 and j. Nobody can tell what they do, and they clash with the library's documented API. The same overloaded letter means very different things: finishing a load, setting colours, or setting the rebound duration. I want this screen's pull-to-load wiring and its refresh-layout setup written against the library's real, named interfaces and methods. Behaviour must not change. This matters because the code is hard to review and easy to break, and it should match the other screens being moved the same way.

Right now SeeCartoonActivity imports com.scwang.smartrefresh.layout.a.j and c.b_2 and registers load-more through an anonymous b_2 whose method a(j) does the work. When hasMore is true, that method bumps pageIndex, sets isLoadingMore, and requests the chapter list in the current sort order. Otherwise it shows the "没有更多数据了" toast and calls refreshLayout.a(). parseDirectoryList later calls d() when isRefreshing is set and a() when isLoadingMore is set, clearing each flag. The setup method calls d(1000), a(int[]), and d(0.5F). So d means three different things depending on its arguments, and a means three as well. That is the real hazard: an overload can be picked silently by argument type, and a reader cannot tell finishRefresh from setReboundDuration.

I intend to express everything in the library's public names. The listener becomes OnLoadMoreListener.onLoadMore(RefreshLayout). a() becomes finishLoadMore(), d() becomes finishRefresh(), d(1000) becomes setReboundDuration(1000), a(int[]) becomes setPrimaryColors, and d(0.5F) becomes setDragRate. I map each call by its argument shape and its role in the flow. The no-arg call inside the "no more data" branch must end loading, and the no-arg call guarded by isRefreshing must end the refresh. I won't restructure the flow or fold the flags into something else. The goal is a rename with identical behaviour, and CartoonFragment, HomeNewAndHeatActivity and GoldOrPayRecordingActivity are getting the same mapping, so consistency matters more than cleverness here.

The h(false), i(false) and j(false) calls I leave as they are for now. Their meaning is unclear to me and I shouldn't guess a named equivalent without checking what each one does. They still need a look, probably in a follow-up across all four screens. The colour resource id 2131034292 also stays a raw literal, so the colour value doesn't change. I also need to confirm that the library version on the classpath really exposes setOnLoadMoreListener, finishLoadMore and the others under the api and listener packages, or nothing compiles.

A test should pin down the behaviour, not the names. With hasMore true, a load-more gesture increments pageIndex, sets isLoadingMore, and fires one request. With hasMore false, it shows the toast and ends the load without a request. After parsing, a pending refresh or load is finished and its flag is cleared. The layout should also end up with a rebound duration of 1000, a drag rate of 0.5, and the expected primary colour.